In BJPlayerView's initialisation, the black background view is given its full-size layout params through a single-use local named `layout1`. The name says nothing, and the extra variable clutters setup code that is already long. I want this step to read more directly, with no change in behaviour.

Right now the constructor path creates mvideoBgColorView as a FrameLayout. It builds FrameLayout.LayoutParams with MATCH_PARENT for width and height and Gravity.FILL, and stores them in a local called layout1. It passes that local straight to setLayoutParams and never uses it again. After that it sets an opaque black background with Color.argb(255, 0, 0, 0) and adds the view to this. The local adds nothing, and its generic name makes a reader wonder whether later code reuses it. It does not.

I'm inlining the constructor call into setLayoutParams. I'm not giving the local a better name, because a name still suggests the value matters later. The width, height and gravity arguments stay the same, and so do the background colour, the addView call and the order of those steps. No other code needs to change for this. Since nothing changes at runtime, I don't need a new test. A quick check that the background view still fills the player and shows black behind the video is enough.